The hotel detail screen has several robustness problems. If the room-type request fails on the network, the loading spinner stays up forever and no empty state appears. If the user changes dates quickly, an older room-type response, first page or next page, can land after a newer one and overwrite the list with stale rooms. An empty coupon list still opens the multi-coupon popup. A detail response without reviews crashes the screen. Tapping share before the detail has loaded crashes too. All of these should degrade gracefully.

The first room-type request shows `llLoading`, hides the result areas and clears `roomTypeBeanDatas`. Then it posts through OkHttpUtils. According to the comment, only a success response hides the loader, and `onError` does nothing beyond calling super. On a network failure the user stares at a spinner with no way out. I want `onError` to hide `llLoading` and show `llNoRthotelinfo`, the same empty state that fits "no rooms". The comment above the loader should then name both exits.

The stale-response problem comes from the request being re-run whenever the dates change. Each call fires a new post and never cancels the old one. Whichever callback arrives last writes the list. Cancelling requests through the HTTP library would depend on tag support I'd have to verify. A monotonically increasing counter field, `roomTypeRequestSeq`, is simpler. The first-page call bumps it and captures the value in a final local. Both its `onResponse` and `onError` bail out when the captured value no longer matches. Pagination in `getNextRoomTypeInfo` must not bump the counter, because a next page belongs to the current search. It only captures the current value and checks it in `onResponse`. That way a next-page result from a previous date range is dropped once a new first page has started. In the next-page `onError` I also call `cancelProgressDialog()`, which probably mirrors the success path so the dialog doesn't hang. I'm not adding the seq check there, because the dialog should close either way.

For coupons, the branch runs when `Constants.isVillaCouponShow` is false. Exactly one coupon shows the single dialog, and the `else` catches every other count, including zero. That pops an empty multi-coupon dialog. Changing `else` to `else if (size() > 1)` fixes it, and the comment should say "two or more". The inline strip refresh stays as it is.

In the review section, `review_list.getList()` is dereferenced unconditionally. Some hotels come back with no review object, and the screen throws. Substituting an empty ArrayList keeps the rest of the logic intact. The `size() > 3` footer check and the inline display then just see zero items. I haven't guarded `each_score`. Whether that can also be null still needs a look against the server contract.

The share result handler builds `UMImage`/`UMWeb` from `shareInfo`, which the existing comment says is set only after the detail request succeeds. A quick tap before that, or after a failed load, hits a null. Breaking out of the switch case when `shareInfo` is null is enough. Showing a toast is optional, and I'll keep the change minimal.

Tests should pin down several things. Issue two first-page requests and deliver the first response last; the list should reflect only the second. A next-page response from an old seq should be ignored. A first-page `onError` should leave the loader gone and the no-info view visible. Zero coupons should show no dialog, while one and two coupons show the single and the list dialog respectively. A detail payload with a null review list should render without crashing and without the footer. A share result with null `shareInfo` should do nothing.